The search service interface names its map and string parameters serviceUrls and selectedTimezone (spelled selectedTimeZone in searchExport). Those names probably don't match what callers pass or what implementations read, which misleads anyone writing or calling against it. They should describe the real arguments, and do so consistently.

In ISearchService, getSearchResults, getSearchResultCount and searchExport each take a Map<String, String> and a String after the query or export DTO. The map is called serviceUrls and the string is called selectedTimezone in two methods and selectedTimeZone in the third. My reading is that the map holds general request parameters and the string is the caller's locale, not a timezone. I still need to confirm that against the implementing class and its callers before I settle on the names. Other service interfaces are getting the same kind of cleanup, so I'll rename these to params and locale across all three methods, which also fixes the inconsistent casing.

In Java, parameter names aren't part of a method signature, so this breaks neither callers nor implementations. The types, order, return types and thrown exceptions all stay the same, including IOException on searchExport. I should still align the implementation's parameter names and any Javadoc that mentions a timezone. Since behaviour doesn't change, no new test is needed beyond the project compiling and the existing search tests still passing.